On devices whose camera has no torch mode, such as front cameras or phones without a flash, toggling the flash crashes the video recorder. Also, when camera setup fails partway through, the camera stays held and other apps cannot use it. Turning flash on or off should do nothing harmful when the mode is unsupported, and a failed setup should free the camera.

The flash setter stores `flashOn` and, if a camera is open, sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` unconditionally. On hardware without a flash, `getSupportedFlashModes()` can return null or omit the requested mode, and `setParameters` then probably throws a RuntimeException. I'll check `getSupportedFlashModes()` first and only call `setFlashMode` and `setParameters` when the list is non-null and contains the mode. Otherwise I skip silently. I prefer this to wrapping `setParameters` in a catch-all, because it avoids sending bad parameters at all. `flashOn` is still recorded, so the preference keeps its value.

In the preview setup, the RuntimeException catch sets `camera` to null. If the camera was already opened before a later step threw, that handle leaks and the device stays locked. I'll call `camera.release()` on it before clearing the field.

A test should cover a camera that reports null modes and one that lacks torch, and check that `setParameters` is never called. It should also check that a setup failure after open releases the camera.